The login-failed retry action, like many other zero-argument callbacks in the app, is typed against unclear short names (l_2, a_2, x.a) instead of the standard Kotlin function types. It should use the usual Kotlin lambda base, Function0 interface and Unit value, so it reads clearly and stays consistent with the other callbacks.

Today LoginFailedRetryAction extends l_2, implements a_2, and returns x.a from invoke after calling invokeInternal, which hands off to LoginFailedActivity.finishActivity. Those names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. The same pattern sits in many sibling callbacks, such as the frequency actions, TimeoutAction and EpgReloadAction, and those are being switched to the kotlin.jvm types together with this one.

I will swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I am not adding a wrapper or an alias, because the real types are already available and the other files use them directly. Behaviour must not change. Any code that receives this object as a Function0 still needs a check to make sure it compiles against the new type. A test should confirm that invoke calls finishActivity exactly once and returns Unit.INSTANCE.